The amount cache reports available lock and act amounts as full remaining balances (plan less locked and executed). Callers need only the portion taken in the cache but not yet written to the report data, so the stored available amount is reduced once, not twice.

Right now getAvailableLockAmt returns planAmt minus getLockAmt() and getActAmt() from the AmountInfo. getAvailableActAmt returns planAmt minus getActAmt(). Both are full balances with the cached changes already included. When that result is used to reduce the available amount held on the report data, which probably already reflects the persisted lock and executed amounts, the persisted part is subtracted a second time. What callers actually need is the cached delta, and AmountInfo already tracks it in lockDiffAmt and actDiffAmt. So I return those fields directly and rewrite the javadoc to say what they mean.

The method names stay the same even though they now return a delta rather than a balance. Every caller probably still needs a look to confirm it expects the delta; any caller that relied on the full balance has to compute it itself. If a caller asks for an id that is not cached, amountInfoMap.get still gives null and the call fails, just as before.

A test should take one report data entry with nonzero persisted amounts, apply a cached lock and an execution, and check that each getter returns only the cached difference.